The receipt screen calls the support library through short, unclear method names such as drawer.g, drawer.e, toggle.a, g().a, fragmentManager.a, transaction.c and currentFragment.b. These do not read as the public DrawerLayout, ActionBarDrawerToggle, ActionBar, FragmentManager, FragmentTransaction, Fragment or NavigationView methods. That makes the screen hard to follow and maintain, and probably keeps it from building against the library. The screen should use the library's documented calls and keep doing what it does now: back-button handling, the drawer toggle, the title, the tabbed receipt fragment, and the navigation header and menu.

On back press the receipt screen checks whether the start drawer is open. If it is, it starts the main screen with the phone number and session extras. Otherwise it opens the drawer. In onCreate it wires an ActionBarDrawerToggle, sets the action bar title from the language-dependent string, and adds a TabbedFragment to main_container_wrapper. It then sets one shared Bundle on several fragment instances, leaving currentFragment as a PaymentHistoryFragment, and inflates the navigation header to show the user name. The drawer item listener adds currentFragment to the same container and closes the drawer. All of this goes through one-letter method names, and I cannot tell from those names which library method is meant.

The fix is to map each call to the documented API by its context. g(Gravity.START) on a DrawerLayout inside a condition is isDrawerOpen. e(Gravity.START) in the else branch is openDrawer, and f(Gravity.START) after the item is handled is closeDrawer. toggle.a() right after setDrawerListener is syncState. g().a(str) is getSupportActionBar().setTitle. fragmentManager.a() returning a FragmentTransaction is beginTransaction, and on the transaction a(id, fragment) is add and c() is commit. currentFragment.b(bun) is setArguments, and navigationView.b(layout) returning a View is inflateHeaderView. TabbedFragment and MainActivity need the same renaming: TabbedFragment gets the Fragment base class, onCreateView, getArguments, getChildFragmentManager and getActivity. I have to make those edits together, or the receipt screen's fragment does not line up with what it calls.

I could wrap these calls in small helpers or rework the fragment handling at the same time. I keep the receipt screen strictly to naming, so every change there is a one-to-one rename that can be checked against the call site. It is easier to review than a rename mixed with behaviour changes. The setDrawerListener call stays as it is, since it already uses a readable name.

The ordering matters and must stay exactly as it is. The transaction is committed before setArguments runs on the TabbedFragment, so the fragment reads its arguments only when its view is created. The single Bundle is still shared by every instance, and the listener still adds currentFragment for every item, including those that start another screen and finish. Those two behaviours deserve a separate look. They are not part of this rename, and I am not endorsing them.

A test should check the following. Back press with the drawer open launches the main screen carrying phone_number, and back press with it closed opens the drawer. The action bar title matches the language's receipt title. After onCreate, a TabbedFragment sits in main_container_wrapper and its arguments hold the testurl and location values. The header shows the user name. Choosing a drawer item ends with the drawer closed.